When a recorded video is saved, the source file is opened for reading before the destination entry is created and its output stream opened. If either of those later steps fails, the already-open input stream and its file descriptor are left open until garbage collection. The input stream and its descriptor should be released whenever setting up the destination fails, and the original error should still propagate to the caller.

Right now the save path opens a ParcelFileDescriptor for the source Uri and wraps it in a FileInputStream in a single expression. It then calls AndroidUiUtils.createVideoUri and opens a "w" descriptor for the result. The inner try only guards the copy that comes after, so an exception from createVideoUri, from the name lookup through FloatMath.getFileName, or from openFileDescriptor on the new Uri leaks the input side. The descriptor was never even held in a variable, so it couldn't be closed explicitly.

I'll keep the input ParcelFileDescriptor in a local and do the destination setup in its own try. On any Throwable, that try closes fileInputStream and the descriptor and then rethrows, so the outer handling still sees the same failure. I'm declaring createVideoUri and fileOutputStream outside that try so the existing copy block can use them unchanged. I'm not restructuring everything into try-with-resources, because the copy step already closes the streams itself via IOUtils.copy with the close flag, and I want to keep that ordering, where the file is closed before scanning.

A test should make createVideoUri or the write descriptor fail and check that the input descriptor gets closed and the exception still surfaces. The normal path should behave as before.